The course page gives no way to cache its lessons. A learner who opens a course has to find the download screens some other way. Caching a cloud video lesson also does not work end to end: the lesson's media id is not kept, so its segments and key never arrive from the school. No notification shows the download either. The course page needs a cache entry that opens the right download screen. A cloud video lesson cached from there should be fully downloaded from the school. A notification titled with the lesson should appear, and tapping it should bring the learner back to that course's cache manager.

Today `CourseProjectActivity` does two things in `onNext`: it sets the toolbar title and adds the task fragment. Nothing there leads to caching. The entry should sit in the toolbar beside the title, built once the `CourseProject` has loaded, because the older download screen needs the project itself. I don't want to write a new screen. `LessonDownloadSupport.isSupportNewLessonDownload()` already tells the new flow from the old one. In the new flow the entry opens `CourseCacheManagerActivity.toActivity(this, mCourseProjectId, false)`, and otherwise it calls `DownloadSelectActivity.launch` with the course id and project. Both launchers already exist, so all I add is the branch.

The download failure comes from how the media row is saved. `LessonDownloadManager.downloadLesson` calls `DownloadResourceTaskUtil.saveDownloadTaskModel`. When the lesson row has no media id, that method creates `new MediaDownloadDB(0, type)`. The media is stored under id 0 and the lesson row keeps its missing id, so later lookups cannot match the lesson to its M3U8 resource. I'll pass the lesson's `mediaId` into `saveDownloadTaskModel`, record it on the lesson row through `updateMediaId`, and save the media row under that id. That adds a parameter, so every caller needs a look. The obvious one is `LessonDownloadManager`. Its task-based overload also copies `task.mediaId` directly, and I'll switch that to `task.getMediaId()`, which probably resolves the id more reliably than the raw field. I should confirm what the getter does.

For the notification, `LessonDownloadService.addTask` only stores the task and starts it. I'll call `NotificationDownloadUtils.createNotification` there with the course id from the task's lesson item and the lesson id. Putting it in the service ties the notification to the download actually running, not to the tap that queued it. Every path that reaches the service gets one. I still need to check that the utility keys the notification by lesson id, sets the lesson title, and gives it a content intent into the cache manager carrying the course id.

The test runs under Robolectric, which has its own effects. StatFs reports no free space unless stats are registered. The download probably checks free space first, so it would refuse to start. `grantStorageOnWifi` in `DownloadSelectActivityTest` should also register stats for the root path, which helps every test that uses it. The service does not start by itself under Robolectric. The test has to take the next started service intent and build `LessonDownloadService` from it. It must also destroy the service at the end so it does not leak into other tests.

The test is about course 1 and its cloud video lesson 12. It resets the database, grants storage on Wi-Fi, and opens the course page. It taps the cache entry and asserts that `CourseCacheManagerActivity` is the next activity. It builds that activity from the intent and taps the lesson's row. The status should first start with "缓存中". Once the service runs, the status should read "已缓存". After that the lesson directory under `Utils.getDownloadDirectory(1)` should hold both segment files with the school's text and the key file with its contents. The offline playlist from `M3U8FileServiceImpl` should point its second segment at the school with the school id.

Last, the test checks the notification. One with id 12 should be titled "第二课 循环". Sending its content intent should open `CourseCacheManagerActivity` with `COURSE_ID` 1.